When a request is sent to an address that was never explicitly connected, the manager only connects it if it is neither connected nor connecting. The HTTP transport reports itself as connected from the start and does its setup only on connect, so it is never set up and HTTP POST requests fail. The first request to an address should always start it.

Today the send path gets the manager for the URL from managerOf and calls connect only when both !isConnected() and !isConnecting() hold. That guard is meant for reconnecting a dropped WebSocket. The HTTP network, though, counts as connected immediately and only does its setup inside connect, so the guard skips it. A request routed over HTTP POST then runs against an unset network. I can't just always call connect on send, because that would restart live WebSocket sessions on every request. Instead I'll track which managers have been started, in a concurrent set keyed on the manager. The first send, or an explicit connect(url), adds the manager and connects. After that the old reconnect check applies.

disconnect must also drop the manager from the set. Otherwise the set would keep holding a disconnected manager that managers no longer maps, since a later managerOf for the same URL builds a fresh manager that no stale entry would match. A test should build a client with HTTP connection options, fetch a snapshot, and assert that the data comes back with zero socket connections. WebSocket pushes should keep working unchanged.